The realtime ECG overfills serial gaps. When packets are lost, one packet more than actually went missing gets written as zero fill. The count may also be badly wrong when the serial counter wraps past its byte range. That shifts every later sample in the saved recording. Separately, the realtime measurement's view data never gets an end date, so the measurement has no end time or duration. The fill should match the packets actually lost, wrap included, and the end date should be set and kept current.

When a packet arrives whose serial_number is not the expected nextId (last id plus one, as a byte), the current code takes the absolute difference and adds one. With a last id of 10 and a received 13, that counts 3 lost packets and writes 45 zero bytes, but only 11 and 12 are missing, so it should be 2 packets and 30 bytes. The absolute value is also wrong across the wrap. nextId is a signed byte, so after 0x7F it becomes negative. The difference then becomes large or has the wrong sign, and its magnitude is not the serial distance. I want the forward distance modulo 256: subtract and mask with 0xFF. That gives 2 for the 10/13 case and small correct counts across a wrap, for example expected 0xFF and received 0x01 gives 2. It never goes negative. It does treat a duplicate or out-of-order packet as a near-full loop, and that probably deserves a look later.

For the end date, mViewData gets dateStart from totalDateStart when it is created but no dateEnd. I set dateEnd from totalDateEnd at creation. In the save path, totalDateEnd moves to curTimestamp before the 30 s check, so I update sumup.viewData().dateEnd at the same point to keep the two in step. Tests should pin the fill size for a 2-packet gap and for a gap across the wrap. They should also check that the view data's end date follows the last save.